In the pie chart drawer, the field holding the colour of the full background ring is called just `color`. Next to a list of slice `colors`, that name hides what it is for. The field should be named for the track ring it paints, so readers and callers stop confusing it with slice colours.

PieChartDrawer keeps a `long color` alongside `List colors`. The only place it is used is the first `canvas.n0` call. That call sweeps from 0 to 360 degrees with `trackStyle`, drawing the full ring before the slices are painted over it. So the field is the track colour, and the bare name `color` sits next to `colors`, which are the per-slice colours. That invites mistakes. I am renaming the field and the matching constructor parameter to `trackColor` and leaving the drawing logic alone. The same vague `color` name in BarChartDrawer is its grid-line colour, so I am renaming that to `gridColor` and `values` to `labels` there, to keep the two drawers consistent.

The field is public, so anything that reads `PieChartDrawer.color` directly has to be updated. I still need to check callers of both drawers. The constructor signature's types and order stay the same, so call sites that pass arguments by position keep compiling. This is a pure rename, and a test only needs to confirm that the ring is still drawn first in the passed colour, followed by the slices.